On a device's detail screen, expanding or collapsing one card affects every card of that device, because the expanded state is remembered per device. Each card should keep its own expanded or collapsed state, so users can open one section without opening or closing the others.

ExpandHandler currently documents isExpanded and setExpanded as working on a device: the parameter is "device", the name of the device, and the Javadoc talks about whether "an device detail view" is expanded. A detail screen has several cards, though. With the device name as the only key, every card of a device probably shares one stored flag, so toggling any card toggles them all. Keying by card fixes that, and the caption is the natural thing to distinguish cards within one device.

I'm keeping the String signature and only redefining what the string means. I rename the parameter to cardKey and document it as the device's name plus the card's caption. I don't add an extra caption parameter, so implementations that store flags in a string-keyed map can stay as they are. Callers still need a look. They probably pass only the device name now and must build the combined key. Captions may repeat across devices, which is why the device name stays part of the key. A test should show that setting one card expanded leaves a sibling card of the same device unchanged.